On the expense list, trip totals and reimbursement sums under 1 appear without a leading zero: an amount of half a unit reads ".50" followed by the currency. Rows also sometimes bind the wrong entry's data, or the list crashes while items are changing. Each row should always show its own entry, and every amount should carry a leading zero so users can read small values correctly.

In onBindViewHolder the row to display comes from holder.getAdapterPosition(), not the position argument. While the adapter has pending structural updates, that call can return NO_POSITION (-1) or a position that does not yet match the data being bound. In that case listData.get(posi) either throws or fetches a different entry. The position argument is the one RecyclerView supplies for this bind, so I read the row from it directly. Guarding against NO_POSITION and skipping the bind would avoid the crash, but it would leave the holder showing stale content, so the argument is the better source. Every later listData.get(posi) call, such as the one for getCurrency(), then follows the same row.

The formatting problem comes from the pattern "#,###.00". Its integer part has only optional digits, so any value strictly between 0 and 1 formats with nothing before the decimal point. Both amounts are formatted only when they are greater than 0, which means exactly those fractional values are affected. Changing the pattern to "#,##0.00" forces one integer digit and keeps grouping and the two decimals. A test should check that 0.5 formats as "0.50" and that 1234.5 still formats as "1,234.50", with the locale pinned because the grouping separator probably depends on the default. A second test should bind rows right after an insert and confirm each row shows its own entry.